The download helper class that wraps our file-download library is very hard to read and maintain. It refers to the library's queue, task, listener and entry point only through short, unclear names like y5.m_2, y5.a_2, y5.i_2 and y5.s_2, and calls methods such as B, g, Q, s, c, d, a and b. It also logs through a logger that the rest of the app is moving away from. I want the class written against the library's real public API and the project's shared logging helper, with the same task-building and queueing behaviour. Then the next person can tell what each call does.

This class builds download tasks and, for a list of items, groups them into a queue set. Every task gets the same options: the y5.s_2.e() entry point creates it from the URL, then g(false), Q(50) and the target path are applied. The single-item constructor attaches the listener to the task with B and never creates the queue set, so startTasks does nothing there because it checks taskManager for null. The list constructor creates the queue set with the listener and tags each task with i + 1 through s. It calls c(false) on the set and then hands the list to a when serial and to b otherwise. The comments barely map these opaque calls: they tie a and b to setSerial, but say nothing of what g, c, Q or s mean. The names are the problem, not the logic.

So I want to express each call in the FileDownloader library's own vocabulary. The entry point becomes FileDownloader.getImpl().create(url). The options become setForceReDownload(false) and setCallbackProgressTimes(50). The listener attach becomes setListener, the tag becomes setTag, and the queue set becomes FileDownloadQueueSet with setForceReDownload(false), downloadSequentially, downloadTogether and start. The fields and the TaskBuilder listener take the matching BaseDownloadTask, FileDownloadQueueSet and FileDownloadListener types. I could leave the short names and only add comments, but comments drift. Typed library calls let the compiler check the mapping, so I am doing a straight rename and not restructuring anything.

Two methods need care. cancelAll maps to pauseAll, and addListener maps to pause(listener). Both names now sit oddly beside the calls they make. In particular, addListener pausing the tasks tied to a listener does not do what its name says. I will keep the calls as they map, but the callers of addListener and cancelAll still need a look to see what they actually expect. A later rename or fix may be warranted. Logging switches from logging.Logger to LogHelper.d with the same TAG and message. The fragments changing alongside make the same LogHelper switch and use LiveData getValue and observe in place of the short forms, so this class stays consistent with them.

The edge cases should not change. The single-item path still leaves taskManager null, so startTasks stays a no-op for it. Tags stay 1-based in list order. Forced re-download stays off both per task and on the queue set. Progress callbacks stay at 50. The serial flag still picks sequential or parallel download.

A test should pin down the following. With serial set to true the tasks go through downloadSequentially, and with false through downloadTogether. Tags run from 1 to n in list order. Each built task has force re-download off, 50 progress callbacks and the given path. The single-item constructor sets the listener on the task and leaves taskManager null, so startTasks is safe to call. It is also worth recording what addListener actually does now, so any later correction to it is a deliberate change.